The widget padding API is named misleadingly. The getter is called getPaddedBounds, and the setter is called setRect with parameters x, y, width and height. In fact these hold left, top, right and bottom insets that shrink the content area. Callers like SearchScreen read as if they set a rectangle, which invites mistakes. The API should say plainly that it is padding.

Widget keeps a field named bounds2, an Insets that starts empty. getPaddedBounds copies it and combines it with the content image's bounds when there is one, and getContentBounds shrinks the local bounds by that result. setRect(x, y, width, height) writes the four values into left, top, width and height, then calls onStateChanged and revalidate. In SearchScreen the search field gets its inner padding by a call to setRect with innerLeft, innerTop, innerWidth and innerHeight. innerWidth is really the right inset, so the name "width" is wrong. The row-height calculation and the search-bar inset calculation also go through getPaddedBounds. I am renaming rather than changing behaviour. The getter becomes getPadding, the setter becomes setPadding(left, top, right, bottom), and the field becomes padding. The Insets storage keeps its width and height slots, so the stored values and the layout results stay identical.

Since this is a rename, every caller has to move at once. That includes ScrollPane's final override, which calls super, plus ChatScreen, MenuDialog, TreeMenuScreen, LabelWidget, SendMenu, MenuBar, MessageDialog, and whatever else the compiler flags. A test should confirm that getContentBounds comes out the same before and after for a widget with padding, with and without a content image.